The client keeps a stored copy of the last roulette spin result that nothing needs except tests. That leftover state can go stale and can be read by mistake. The spin result should reach only the roulette screen through its listener. The gameplay test must still check the real reward the server awarded.

Right now RouletteClientPlayerCases saves every spin result from onSpinResult into a volatile lastSpin field. It also hands the same result to the listener, and getLastSpin exposes it. The screen already gets the result through the listener, so the field only duplicates that path. It also keeps an old result alive between spins. I'm dropping the field and its getter, and onSpinResult will just build the SpinResult and pass it to update.

GameplayTest uses getLastSpin to learn which reward was won. I'll have it register its own listener before sending PacketRouletteSpinC2S and capture the result in a one-element array, as the screen would. After the send I reset the listener to null so it doesn't leak into later tests. The test should still confirm the case count drops to 0, that the won reward from RouletteRewards.copyReward is in the inventory, and that the total item count went up. If no result arrives, the test fails on a null.